Several data-layer behaviours are unreliable and have no tests. A saved model and an unsaved object with the same `_id` should count as one key in a set. Deleting a list's category orders should remove that list's `CategoryPriority` rows. A group's "users to add" should list each non-member exactly once, and its count should match. A user merge interrupted before it starts must leave the merge lock with one permit. A server error response with no body should still record its URL in the error event. Please fix these and cover each with a test.

These all sit in the data layer: `List`, `CategoryPriority`, `UserGroup`, `UserMerger` and `ErrorEventBuilder`. Each one is used by screens and sync code that assume it behaves correctly. I am not yet certain which of these fail today and how. Some look like real defects and some may already work, so the first step is to make each expectation a Robolectric test in the existing data-layer test class, next to the `Event` tests, and fix whatever fails.

For identity, a `List` from `List.create` and a bare `new List()` with the same `_id` should collapse to one entry in a `HashSet`. If equality and hashing come from the ActiveAndroid row id, the unsaved copy has no row id and the two differ. Equality and hash code should both follow `_id`, since that is the value shared with the server. I need to check that nothing relies on row-id equality. I should also check how a null `_id` behaves.

For category orders, I save a `CategoryPriority` whose `listId` is the list's `_id`, call `deleteCategoryOrders()`, and then query `CategoryPriority.LIST_ID` for that `_id`. Nothing should remain. The question is whether the delete matches on `_id` or on the local id. The test should query the table directly rather than go through any helper that might share the same mistake.

For group membership, I make a group, four users, and add two of them. `usersExclude()` should return the other two names in insertion order, each once. `getUsersExcludeCount()` should return 2. A join across the membership table can repeat or drop rows, and the count query can disagree with the list. Comparing ordered names catches both duplicates and missing users. I also need to check that the exclude query does not exclude members of other groups. Only this group's members should be left out.

For the merge lock, the `UserMerger` constructor can throw `InterruptedException`, which probably means it acquires the static `mutex` semaphore there. If the thread is already interrupted, the acquire throws before taking a permit. If a catch or finally block then releases anyway, the semaphore gains an extra permit, and later two merges could run at once. The fix is to release only after a successful acquire. To test it, I interrupt the current thread, construct the merger, expect the exception, and read `mutex` by reflection to assert exactly one available permit. Reflection is awkward, but adding a public accessor only for tests would be worse. The interrupt flag is cleared when the exception is thrown, so the test does not leave the runner's thread interrupted.

For error events, building an event with `ErrorEventBuilder.putResponse` from a retrofit `Response` with a 500 status and a null body probably reads the body without a null check. That either throws or leaves the response out. The URL, status and reason should still be recorded, with the body skipped when it is null. The assertion checks that the event's JSON contains the URL and passes the JSON as the failure message, so a failure shows what was actually recorded. These tests only need imports for reflection, collections, `Semaphore`, `Select`, retrofit's `Header` and `Response`, two more assertions, `UserMerger`, `ErrorEventBuilder` and the model classes. No shared test support needs to change.